In LinkProgressPage, enumerateStepsForWave copies steps, logTag, resources, binding, this and a literal true into local aliases such as stepSteps, stepLogTag and stepFlip before building the step list. The aliases add nothing and make the code harder to read. The wanted outcome is the same step list, built in the same order with the same arguments, but with the properties and values used directly. This is part of a wider tidy-up of needless temporaries and unclear names.

Right now enumerateStepsForWave first calls enumerateFirmwareCheck. It then binds six locals (stepSteps, stepLogTag, stepResources, stepBinding, stepHandler and stepFlip = true) and passes them into the constructors of UpdateFirmwareProgressStep, AwaitRebootProgressStep, ConnectProgressStep, SetWaveRegionProgressStep, DownloadProgressStep and DoneProgressStep. Each alias is a plain val read once at the top. Passing steps, logTag, resources, binding and this directly inside the same method should therefore behave the same. The one thing to check is whether any of those properties is a getter that could return something different between calls. binding is the one I'd want to look at, since on a page it may be nullable or backed by a lifecycle-bound field. Reading it once more at the DoneProgressStep call inside the same synchronous method is probably fine. I also considered replacing stepFlip with a named argument. But the constructor's parameter name still needs a look, so I'll pass the literal true in its old position and change nothing else.

The order stays as the comment describes: firmware update, wait for reboot, reconnect, set region, download, then the done screen. The string resources for DoneProgressStep are left alone. The same clean-up is happening in other files, such as dropping tmpTry and res2 and renaming text1 to message, so this is consistent with that work. A test should check that after enumerateStepsForWave the steps list holds these six step types in this order, after whatever enumerateFirmwareCheck adds.